The net school screen only ever shows the 1-on-1 booking page. Users who open it from the "My" tab have no way to reach the course centre, where they could see their course counts and each project's main, interest and open courses. Other parts of the net school need to be able to ask the main screen to switch to the course centre, or back to the booking page, without reopening the activity. This matters because the course centre is otherwise unreachable from the app.

Today NetSchoolMainActivity's initData adds an ExclusiveCourseFragment to fl_container, and only when the container is empty, so a recreated activity keeps whatever the fragment manager restored. Nothing else ever touches the container, so the booking page is the only page. The other pages need a way to request a switch, and an event-bus message is probably the natural fit. A SwitchFragmentEvent carrying an index (0 my courses, 1 booking, 2 course centre) plus study and contracts flags is being introduced for that.

I'll subscribe on the main thread and handle index 1 with a fresh ExclusiveCourseFragment and index 2 with NewCourseCenterFragment.newInstance(). Index 0 and its flags belong to the my-courses page, which isn't wired up here, so I'll ignore them for now rather than guess. To switch pages I'll use replace instead of add, because adding would stack pages in the same container. The initial load will go through the same helper. Calling replace on an empty container behaves like add, so startup is unchanged. The findFragmentById guard stays, so a restored page isn't replaced on recreation. Receiving events needs the activity to be registered with EventBus. I still need to check whether BaseActivity does that registration or whether this activity has to opt in.

The test should open the activity through the "/NetSchool/NetSchoolMain" route and post SwitchFragmentEvent(2). It should then check that fl_container holds a NewCourseCenterFragment showing the student's name and course count, with one tab per project listing the courses the server returns.